Several things in the shared base activity misbehave. Facebook SDK features do not seem to come up on screens built on it. The storage permission prompt is skipped when only one of read or write storage is granted. The camera action opens the image gallery, and the gallery action starts video recording. Network connects can hang for half an hour before giving up. The Bahrain discount check never answers its caller when the response is empty or the request fails, which leaves the caller stuck. All of these should behave as users expect.

The only lifecycle hook in BaseActivity today is the two-argument onCreate(savedInstanceState, persistentState). Android calls that overload only for activities set up to persist across reboots. Ordinary activities go through onCreate(Bundle?), so probably nothing placed in the two-argument version runs for our screens. I'm adding a normal onCreate(savedInstanceState) that calls super, enables Facebook auto-init with FacebookSdk.setAutoInitEnabled(true), and then calls FacebookSdk.fullyInitialize() straight away, so that every subclass has the SDK ready. I'm leaving the two-argument override in place. Whatever else it does still needs a look to see whether it also belongs in the common path, but that is a separate concern.

The storage permission check combines its two checkSelfPermission calls with &&. It therefore reports "needs permission" only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are missing. If the user granted one and denied the other, we go on as if both were granted and fail later. The condition should be ||, so that a missing permission of either kind triggers the request.

The two picker entry points are crossed. The camera path, which requests REQUEST_CAMERA_PERMISSION and starts REQUEST_CAMERA_IMAGE, builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That is a gallery pick. The gallery path, which starts REQUEST_GALLERY_IMAGE, uses ACTION_VIDEO_CAPTURE, so it opens video recording, which matches neither name. The fix is for the camera path to use MediaStore.ACTION_IMAGE_CAPTURE and for the gallery path to use the ACTION_PICK images intent. The request codes stay as they are, so the existing result handling keyed on REQUEST_CAMERA_IMAGE and REQUEST_GALLERY_IMAGE should still route correctly. It is worth checking that the camera result handler reads the thumbnail from the result extras rather than expecting a content Uri in data, because that is what a bare ACTION_IMAGE_CAPTURE returns.

In the OkHttp builder, connectTimeout is 30 with TimeUnit.MINUTES. That is almost certainly a typo for seconds, and it means an unreachable host blocks the user for a very long time. I'm changing the unit to SECONDS. The write and read timeouts stay at 5 minutes, since uploads may really need that long.

The Bahrain discount call enqueues a Callback<CheckDiscountForBahrain>. Its onResponse calls callBack.processFinish only inside nested lets on body() and component, and onFailure only prints the stack trace. The existing comments even warn callers not to wait on it, but callers clearly do wait on it. I want the callback to fire exactly once on every path. I'm adding a check after the lets that reports processFinish(false, "") when body()?.component is null. That covers a null body and a null component in one condition, and it cannot double-fire, because a non-null component means the inner branch already handled it. onFailure also reports false. I'm updating the comments so they describe what the code now does.

Tests should pin down several cases. Permission is requested when exactly one storage permission is denied. The camera entry fires ACTION_IMAGE_CAPTURE and the gallery entry fires ACTION_PICK on the images URI. The client's connect timeout is 30 seconds. For the discount check, there should be one case each for a null body, a body with a null component, and a network failure, and in each of them processFinish is called exactly once with false and an empty string.